Our UI tests press buttons by calling performClick on views that were found by id. This fires the click handler even when the view is hidden, disabled, covered by another view, or not laid out. A test can then pass for a screen a real user could not operate. Taps in the login flow, and in the other flow tests, should reach views the way a real touch does.

Today the login test gets btn_login from GuiderActivity and from LoginActivity by findViewById and calls performClick on it. That runs the OnClickListener directly, so it skips everything a finger goes through: visibility, enabled state, hit-testing in the window, and the touch dispatch chain. The other flow tests do the same with views such as fl_finish, btn_pay, ll_mine and layout_filter. The test helper already offers Screen.click for text, Screen.touch for views, and probably tap and tapId helpers. Routing every view press through Screen.touch makes all tests share one path that probably delivers a real touch at the view's position. I am not adding a separate visibility assert before each click, which would have to be repeated at every call.

The change is mechanical in each test: wrap the found view in Screen.touch. The error-toast steps ("验证码错误", "请发送验证码") must still appear after the touched press. That confirms the touch reaches the listener. I still need to check how Screen.touch handles pending layout and whether it idles the looper afterwards, since Screen.next and Screen.toast follow right after it.